When any USB device is unplugged, the app tears down the USB BP3 entry and broadcasts a BP3 disconnect, even if the BP3 meter is still plugged in. Users see a spurious disconnect. Only report the BP3 as gone when no meter remains attached.

Right now the ACTION_USB_DEVICE_DETACHED branch in DeviceReceiver only checks whether deviceMap holds the fixed key "000001". If it does, it removes the entry, calls disconnectDevice with TYPE_BP3, and sends MSG_DEVICE_DISCONNECT. The detach intent fires for any USB device, such as a hub peripheral or a second gadget. So unplugging something unrelated drops a BP3 that is still attached. I'll add a second condition: UsbDeviceManager.getInstance().getLinkedDevice() must return null before the disconnect happens.

getLinkedDevice already walks manager.getDeviceList() to find a linked device, so it is the natural thing to reuse. It is private, so I'll widen it to package-private. That probably works because the receiver sits in the same package, but I should confirm. I should also check that getLinkedDevice no longer reports the meter by the time the detach broadcast arrives for it. If it still does, a real BP3 unplug would never be reported. A test should cover both cases: a detach with the meter still listed keeps "000001" and sends nothing, and a detach with no meter linked removes it and broadcasts the disconnect.